Several methods in the command framework use throwaway local names such as tmp, o, str, b, config and homeRef1/homeRef2. These names hide what each value holds and make the code slower to review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In BaseCommandAction, the argument loop looks up each String argument in resources. When getMessage returns non-null, the argument is replaced with that text; otherwise the literal stays. The result is held in a local called tmp. In addSessionInfo, the value from getUserSessionInfo is held in o and put under USER_SESSION_INFO only when it is non-null. Nothing is wrong with the logic. The names just don't say what they carry, so I'll call them bundleText and sessionInfo.

This is a pure rename, so the null checks, the in-place replacement into args and the put stay identical. I'm applying the same treatment in the neighbouring classes: jndiName in CommandFactory, configPath in CommandServlet (its comment also names the variable), isArray in AddCommandParamResultRule, and txReqHome/txNotReqHome in CommandExecutor. Existing tests should pass unchanged. The cases worth keeping covered are a String argument with no bundle entry staying literal, and no session info leaving the properties without a USER_SESSION_INFO key.